Palette, color and pattern data in the add-photo panel is reached through several older data-access classes (PaletteDao, ColorDao, PatternRepository.getPattern). The rest of the app is moving to the makeup.palette and makeup.look repositories. The panel should read palette lookup, palette existence, palette colors and pattern source through the same consolidated repositories that the serializers and PanelDataCenter use. Behaviour must stay as it is: the same download checks, the same palette colors and the same downloaded-template answer. The goal is one consistent data layer instead of parallel DAOs.

Today AddPhotoPanelBase does three kinds of lookup. It gets a palette with PaletteDao.getPalette, keyed by the palette guid, and its colors with ColorDao.getColors, keyed by the item's name. It answers isDownloadedTemplate with PaletteDao.hasPalette. When deciding whether a DEFAULT-source accessory needs its mask downloaded again, it calls PatternRepository.getPattern(...).getSource(). Other callers are switching to PaletteRepository.getItem, LookRepository.getLookParams and PatternRepository.getItemDetails, and the old imports are being dropped there. If this panel keeps the old names, it is the one place that pins the legacy classes. Whether those classes still exist after the wider refactor still needs a check.

The approach is mechanical substitution. PaletteDao.getPalette becomes PaletteRepository.getItem, and ColorDao.getColors becomes LookRepository.getLookParams with the same item name argument. hasPalette is kept on PaletteRepository, and getPattern becomes getItemDetails. The null guard on the palette item stays. So does the rule that only patterns with source DEFAULT are checked, and only against the first mask's file. I am not restructuring the logic. That would mix a rename with behaviour changes in code that decides downloads.

Edge cases. getItemDetails might return null for an unknown guid, and the old getPattern call was dereferenced directly. I should confirm the old method behaved the same, so I don't add a new null path. The result type of getLookParams has to match what paletteColors expects, which looks like LookParams-based. Tests should check three things: isDownloadedTemplate is false for an empty guid and follows palette presence otherwise; palette colors load for a known palette guid; and a DEFAULT pattern whose mask file is missing still triggers the re-download.